The type that holds a stored file's record (type, random name, path) is named as if it built requests. That misleads anyone reading the download and storage code. It should have a name that says what it is, and every place that stores, looks up or passes these records should use that name.

SaveFileTask keeps a `record` field and takes a `fileInfo` constructor argument typed as `requests.RequestBuilder`. The same type is used elsewhere as a plain file record: FileDatabase.findRecord and createRecord build one with `new RequestBuilder(3)` and fill in `type`, `randomName` and `path`, and FileDownloadTask casts its stored object to it. The name describes none of that. It is probably a general-purpose class where the constructor argument picks a role. I'm renaming the class to `FileRecord` and keeping the `requests` package, so the fields, the constructor argument 3 and the behaviour all stay as they are. Adding a wrapper or subclass instead would keep two names for the same object.

This rename has to land in one pass. SaveFileTask, FileDownloadTask (its constructor and every cast branch), FileDatabase, VoiceFiles and AppUtils all change together, along with anything else that still imports the old name. The `DimensionReader` → `EmojiHelper` rename in AppUtils is part of the same cleanup. Since nothing behaves differently, the check is that the project compiles and that saving a record and looking it up again gives back the same path and random name.